The aggregate query path in MultiTaskRunnable (count, sum and average) is very hard to read and change. It builds the Firestore RunAggregationQuery request and its gRPC method descriptor from types and builder calls with unclear names such as x5.u0_2, H0_2, a0_2 and A9.b_2, and it needs unchecked casts after every build. Its tests have to look at fields like request.b.b just to read the aliases. Please express this path in terms of the standard Firestore v1 protobuf messages and the gRPC method descriptor API. Requests, aliases, results and error behaviour must stay exactly as they are.

Today the aggregation branch of the runnable turns the query target into something typed m1_2 through serializer.j(target). It then builds an aggregation query with an H0_2 builder taken from I0_2.d(), passing it the structured query from queryTarget.f(). For each distinct aggregate field it creates a B0_2 builder and a V0_2 field reference. It attaches a D0_2 count, an F0_2 sum or an A0_2 average, and tags each one with an alias of the form aggregate_N. The request itself comes from a t0_2 builder, which gets the parent from queryTarget.e() and the built aggregation query. Every build() result is cast back to its concrete type. None of these names says what the object is, so checking that the request is correct means tracing through opaque setters like a, b, c and e.

The method descriptor is built the same way. d0_2.c holds it lazily behind double-checked locking. It is filled from a P8.b_2 builder that sets a0_2.SERVER_STREAMING, a full method name built from google.firestore.v1.Firestore and RunAggregationQuery, a boolean flag a set to true, and request and response marshallers wrapped in A9.b_2 over default instances. There is also an ExtensionRegistryLite local that is fetched and never used. The problem is not wrong behaviour. The shapes just match the Firestore v1 and gRPC APIs closely enough that the proper types can be used directly.

My plan is to rewrite only the construction and keep the control flow. QueryTarget, StructuredAggregationQuery, Aggregation with its Count, Sum and Avg, and FieldReference replace the unclear message types. RunAggregationQueryRequest and RunAggregationQueryResponse type the request and the descriptor. MethodDescriptor.Builder with setType, setFullMethodName and setSampledToLocalTracing replaces the P8 builder, and ProtoLiteUtils.marshaller replaces A9.b_2. Because the builders are now typed, the casts go away. The unused registry local goes away too, since nothing reads it.

I keep d0_2.c as the cache and keep the double-checked locking unchanged. Changing where the descriptor lives would reach into other code, and this rewrite is meant to be narrow. grpcClient, channelHolder and the continuation through d9.d_2 also stay as they are. A few things still need a look. First, serializer.j has to return a QueryTarget. Second, d0_2.c has to be declared as a MethodDescriptor of these request and response types. Third, the flag a = true probably corresponds to sampled-to-local-tracing, and ProtoLiteUtils.marshaller probably parses the same way A9.b_2 did. If any of these is not true, the file will not compile or will behave differently.

Several edge cases must behave exactly as before. The seen set still dedupes repeated aggregates. Count carries no field reference, even though a reference is still built. An aggregate type that is not count, sum or average still throws "Unsupported aggregation" before any request exists. Aliases are still numbered from aliasIndex starting at 1 and mapped back through aliasMap to the caller's field names.

The test has to follow the new types. The captured request field becomes a RunAggregationQueryRequest, and the fake Firestore's call override casts to that type. The alias assertion reads structuredAggregationQuery.aggregationsList and maps each entry to alias. The test should pin down several things. Count, sum_population and average_population over the three city populations must still give 3, 9 and 3.0. The aliases must come out as aggregate_1 through aggregate_3 when one sum is passed twice alongside count and average, which shows the duplicate is collapsed. With the network off, the call must fail with UNAVAILABLE and the request must stay null, so nothing is sent.